The DrawableUtils helpers have inconsistent names. Tinting, for example, goes through both getTintDrawable and getTintedDrawable across the mine-page card views. That makes call sites hard to read and easy to get wrong. The helpers should be named consistently, and every card view should use the same names.

In this title card view, the "more" arrow is built with DrawableUtils.getTintDrawable. When moreTextColor is non-empty, the view passes that color. Otherwise it passes null. Sibling card views do the same job under different names. The VIP style 3 card calls getTintedDrawable, and shape backgrounds come from both createShapeDrawable and createRoundDrawable. The root cause is naming drift in the helper API, not any rendering bug. The fix is to settle on one descriptive name per helper, for example loadTintedDrawable for loading a resource and tinting it, and switch every caller. I will not add aliases, because they would keep the ambiguity alive.

In this file the change is mechanical. Both branches keep their arguments, including the null color. Only the helper name changes. The behavior of the new name still needs a look to confirm it treats a null color the way getTintDrawable does, probably by leaving the icon untinted. The other card views need the same renames. A compile plus a quick visual check of the tinted arrow with and without moreTextColor should be enough.